The update-check code in UpdateCheckTask is harder to read than it should be. The parsed response sits in a variable named "ult", and the API level check uses a bare 21 instead of a named version constant. The listeners are handed the task through a redundant qualified "this". This is a cleanup pass across the project. The dialog, its buttons, its texts and when it appears must stay exactly as they are.

In onPostExecute, the result is parsed into a JSONObject called ult. If package_app is present and differs from context.getPackageName(), an AlertDialog is built, with the Material alert theme when SDK_INT >= 21. The store, cancel and dismiss listeners each receive UpdateCheckTask.this. Renaming ult to json makes clear what it holds. Replacing 21 with Build.VERSION_CODES.LOLLIPOP says which release is meant. The comparison stays >=, and since LOLLIPOP is 21 the theme is chosen for the same devices as before. Inside onPostExecute, the plain this already refers to the UpdateCheckTask instance, because the listeners are created directly in the method body and not inside an anonymous class. So the qualified form adds nothing, and I switch to this.

Everything else stays as it is: the try block that only logs when the result is null or malformed, the early exit when the package is this app's own, the button labels, and setting UpdateChecker.updateAvailable after show(). The same sweep probably touches other files, such as bare SDK numbers replaced by VERSION_CODES and dead locals removed. There is no behaviour change to pin down with a new test. Existing checks should still see the dialog for a foreign package and no dialog for a null result.